The main screen has no way to reach one's own lists (favorites, watchlist, history) or the downloads. Those screens exist, but nothing in the main screen's menu opens them, so a user can't get there. The main toolbar menu should offer an entry for each of the three lists and one for downloads. Each list entry should open the lists screen on that list. The downloads entry should show the downloads in the main content area, and the back button should return from it. The tests that cover these screens should reach them the way a user would, through those menu entries.

Right now the tests in AccountJobsTest open the lists screen by building a ListsActivity directly from a hand-made Intent that carries ListsActivity.LIST with HISTORY, FAVORITES or WATCHLIST. The downloads test builds a DownloadsFragment itself and commits it into R.id.mainContainer with commitNow. Those paths pass even though no user can take them, because BaseActivity adds nothing to its toolbar menu for these screens. The screens and the fragment are fine. The main screen just has no entry leading to them.

On the app side I'm adding the entries in BaseActivity. I'll do it in onPostCreate, so binding.toolbar already exists by then, and add items to binding.toolbar.getMenu() programmatically. I'm not going through a menu resource here. Each list entry gets an id (R.id.menu_favorites, R.id.menu_watchlist, R.id.menu_history) and a title string, and it starts ListsActivity with the same LIST extra the tests already use. A small addList helper keeps the three entries from repeating the same listener. The downloads entry is different: it replaces R.id.mainContainer with a new DownloadsFragment and adds the transaction to the back stack, so back returns to the earlier content. The ids and the title strings still need to be declared in resources, and I need to check whether anything else in BaseActivity or AppActivity writes the toolbar menu and could clash with or clear these items.

The tests should then go through the menu, so they prove the wiring and not just the destinations. The lists helper changes to take the BaseActivity and a menu item id. It calls performIdentifierAction on the toolbar menu, then picks up the started intent with shadowOf(main).getNextStartedActivity(). Building the ListsActivity from that captured intent means the LIST extra comes from the menu listener and not from the test, which is the point. Each call site passes the matching R.id.menu_* in place of the ListsActivity constant. I keep ShadowLooper.idleMainLooper() after setup, as before.

For downloads, the menu action uses commit() rather than commitNow(), so the transaction is asynchronous. The test has to idle the main looper before looking up the fragment, and then it reads the fragment back with findFragmentById(R.id.mainContainer) and casts it to DownloadsFragment. If it looked too early it would find the old content and the cast would fail. That is exactly the ordering the idle step guards. The back-stack entry doesn't change what the existing assertions check.

One edge case is that onPostCreate runs once per creation. If the activity is recreated, the menu is built again on a fresh toolbar, so the items shouldn't duplicate. I still want to confirm nothing inflates a menu later that would wipe them. Also, getNextStartedActivity pops the started intent. If an earlier step in a test started some other activity and nobody consumed it, lists() would pick up the wrong intent. In the affected tests, the steps before lists() are watched, call and DAO inserts. I believe none of them start an activity, but that's worth checking for watched.

What the tests should pin down is that each menu id leads to the right list. History should land on the history rows, favorites on the favorites lists including the streaming row in thirdList, and watchlist on its rows. Since the assertions already check list contents, a miswired extra would show up as wrong or missing rows. For downloads, the menu entry has to place a DownloadsFragment in the main container that shows the inserted entries.